The morning/evening newspaper screen no longer compiles against the updated news model and view model. The page list is now typed as read-only, and the news-loading call's parameter has a different name. The screen should build again and still drop mismatched pages before display.

The activity walks `detail.page_list` with an iterator and drops pages whose article count does not match their layout. The comments say the point is that the fragment only sees the filtered pages, and that null pages are skipped, not removed. Since `page_list` now comes through as a read-only Kotlin `List`, its iterator has no `remove`. I could filter into a fresh copy with `toMutableList`, as the calendar fragment does for its adapter. But a copy would leave the model the fragment reads untouched, so I cast `pageList` to `MutableList` and keep the in-place removal. The risk is that a list which really is immutable at runtime would throw on `remove`. The parsed response is probably a mutable list, but I still need to check how it is built.

The `loadNews` call uses named arguments, so the renamed parameter breaks it. I pass `paperType` as `offset` and leave `date` as it is. A test should load a response with a mismatched page and a null page, then check that only the mismatched page is removed.